The card item adapter no longer compiles against the current app-info model. The model now exposes its beta flag and Yyb-ad flag as plain properties, but the adapter still calls them as methods. The click handler needs to read those values the way the model now provides them, so the card list builds again. Detail-click reporting, the union-ad jump and ad click reporting must keep working exactly as they do today.

In the item click handler of `Card_Item_Adapter_1`, the adapter reports the detail click through `UserActionReport.reportAppDetailClick`. The last argument is built from `softCoreInfo.isBeta()`, parsed with `toIntOrNull()` and defaulting to 0. It then passes `softCoreInfo.isYybAd()` to `AdvDataUtils.isUnionAd`. In the non-union branch it compares `isYybAd()` to 1 to decide whether to call `clickReport` before routing to the detail page. The model type behind `softCoreInfo` probably now declares these as Kotlin properties, so the method-call form no longer resolves. Other card delegates and adapters hit the same issue with `isBeta()`, `getViewSource()`, `getRowThreeRight()` and `setShotOriginalList`, and they have to move to property access too.

The fix I want is access-only. Every call site reads `isBeta` and `isYybAd` directly, and the same null-safe parse and fallback to 0 is kept for the beta value. I rename the stale `isYybAd()` mention in the nearby comment so it matches. I'm not adding getter shims on the model, because that would leave two spellings for one value. The other adapters should follow the same pattern, which means searching the project for any remaining `isBeta()` or `isYybAd()` calls. A test should pin down that a null or non-numeric `isBeta` is still reported as 0. It should also check that an item with `isYybAd == 1` in the non-union branch still triggers `clickReport` before navigation, and that other values skip it.